Some local names in the game activity are unclear. The video error listener's parameters are called arg0, arg1 and arg2. In the consent callback, the two booleans canShowAds and hasInfo do not say what they test. The names should describe their values so readers can follow the consent and video error logic, with no change in behaviour.

The consent callback runs on the GL surface and sets two booleans. One compares the status from consentInformation.getConsentStatus() against OBTAINED, the other against NOT_REQUIRED. It then passes their OR to nativeNotifyConsentGiven. The names are misleading. canShowAds really means "consent was obtained", and ads are also allowed in the other case. hasInfo really means "consent is not required". The comment above already gives both cases, so I'll name each boolean after the status it checks: consentObtained and consentNotRequired. I'm keeping the two separate comparisons rather than folding them into one expression, so each case stays readable next to the comment.

The MediaPlayer.OnErrorListener override has the placeholder names arg0, arg1 and arg2. I'll rename them to mp, what and extra. The body only logs and returns true without reading them, so this is cosmetic. Both renames are local, so no callers change and nothing new needs a test. If the existing consent tests still pass, that is enough to show the value sent to native code is unchanged.